On the deposit payment screen, two things go wrong. If the user types only a dot into the amount field and taps confirm, the amount cannot be parsed and the screen fails, when it should just show the usual prompt, as it does for an empty field. And if the user switches payment method (wallet, WeChat, Alipay) after tapping confirm but before the server replies, the app starts the wrong payment flow for the order that was created. The order should always be paid with the method chosen at confirm time.

Right now the confirm handler for tv_surePayment checks only that the text in edt_money is not empty before it calls Double.valueOf(money). A lone "." passes that check, and Double.valueOf throws on it. Then, when the 838 reply comes back, the handler branches on payMethod as it stands at that moment. The order went out with the payMethod value from confirm time, and the radio rows stay tappable while the request is in flight. So a user who switches from WeChat to Alipay in that gap gets the Alipay thread started against a response whose data was built for another method. In the WeChat branch, bs.data is cast to AppWxPay, so a mismatch there can also crash.

For the dot, I am widening the existing guard so that "." is treated like the empty string, which shows the same toast. I could wrap the parse in a try/catch instead. But the input field probably already limits what can be typed to digits and a dot, so a lone dot is likely the one bad value that gets through, and an explicit check fits the code that is already there. If the field allows other odd input, such as several dots, that still needs a look.

For the method, I am saving a snapshot in a new field, orderPayMethod, at the same moment the request map is built. The 838 branches then read that field instead of payMethod. I am not disabling the method rows during the request: that would need its own state to re-enable them on failure, and the snapshot alone fixes the mismatch. orderPayMethod starts at 0, and no branch matches 0, so a stray 838 before any confirm does nothing.

A test should cover several cases. Entering "." and confirming shows the toast and sends nothing. Confirming with WeChat, switching to Alipay, and then delivering a WeChat-shaped 838 response still runs the WeChat path. Wallet, WeChat and Alipay each still route correctly when nothing is switched.